The restore scenario in RestorePolicyTermWorkQueueTest does not check when the term was restored. The older end-to-end restore test in ArchiverTest asserted that LastRestoreDate equals today, and that test is being retired. This test should pin the same fact, so restore-date tracking stays covered.

RestorePolicyTermWorkQueueTest already checks several things once a term is restored: the period is no longer archived, the term's archive state is TC_NOTARCHIVED, its restore requests are cleared, and an activity is assigned to the requester. It does not check getLastRestoreDate. The ArchiverTest scenario anArchivedTermIsRestoredAndEachRequesterIsTold did check it, comparing against DateUtil.trimToMidnight(DateUtil.currentDate()). Since that scenario is being dropped along with its imports, the work-queue test has to take over that check or the coverage disappears.

I will add one assertion next to the archive-state check, comparing term.getLastRestoreDate() with today trimmed to midnight. The only new import is gw.api.util.DateUtil. I am keeping the same midnight-trimmed form ArchiverTest used, because the restore path probably stores a day rather than a timestamp. A bare currentDate() would then fail on the time part. One edge case is a run that crosses midnight between the restore and the assertion; that risk is accepted, as it was before.